The multi-shift binding class points at resource and helper holders that are not the app's real ones. It imports `R` from `app.di` and reads nested groups such as `R.ResourceIdsGroupD`, `R.BindingIds`, `R.StringRes` and `R.Colors`. It also calls text setters on a `TextBindingAdapters` class in `app.text`. The other generated bindings in the app are moving to the project's own `com.dorderio.android.R` and to the stock data-binding adapters. This class should do the same, so it resolves layouts, ids, strings and colours the standard way and compiles alongside the rest. Its behaviour must not change.

Right now this binding class looks up every resource through an `R` imported from `app.di`. The class reaches into nested groups with unusual names. Included layouts such as `view_content_error`, `section_bar` and `shift_additional_information` come from `R.ResourceIdsGroupD`. The fourteen views found by id, from `top_padding` to `footer_icon`, come from `R.BindingIds`. The three section titles come from `R.StringRes`, and the section bar colour comes from `R.Colors`. Every text assignment, for the title, agency name, contact name, address, client name, date range, additional info and directions, goes through `TextBindingAdapters.setText` from `app.text`. It is unclear why the code uses these holder names. They do not match the standard Android resource class layout.

The need is consistency with the project's real resource class. The sibling bindings in the same refactor use `com.dorderio.android.R` with its standard inner classes: `R.layout`, `R.id`, `R.string` and `R.color`. These include the feedback binding, the appointment multishift item binding and the exclusions binding. Those siblings also swap their custom text adapters for `androidx.databinding.adapters.TextViewBindingAdapter`. If this file keeps the old imports, it probably stops compiling once the old holders go away. Even if it still compiles, it would resolve ids against a different table than the rest of the app.

I map each group to its standard counterpart. `ResourceIdsGroupD` becomes `R.layout`, since those entries are passed as layout ids to `setIncludes`. `BindingIds` becomes `R.id`, `StringRes` becomes `R.string`, and `Colors` becomes `R.color`. The text calls switch to `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence just as the old call did. I keep `app.binding2.BindingAdapters` for visibility, group visibility and image loading, because the sibling bindings use that same package. I could write thin wrappers to keep the old names alive. That would only preserve an indirection everything else is dropping, so I won't.

The slot numbers stay exactly as they are: 27 to 31 for the includes, the parent indices 0, 2, 7, 11 and 13, and 26 and 32 to 44 for the id-mapped views. The dirty-flag masks around each setter also stay untouched. Only the symbol each call resolves through changes. One subtlety is that `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. That should be harmless here, but it differs slightly if the old helper always called `setText`. That needs a quick check. The section bars are set up only on the full-rebind pass, under the `0x40000` flag. That pass will now read `R.string` and `R.color` entries, so the names `top_section_title`, `middle_section_title`, `bottom_section_title` and `section_bar_color` must exist in the app's resources under those names.

Beyond this file, the remaining bindings that are not yet migrated need the same treatment. Any leftover references to the `app.di` resource holders and the `app.text` adapter class also need a look, so they can be removed once nothing uses them. The exclusions binding also renames its click handler from `handleClick` to `onClick`. This class implements the same `ClickListenerFactory` listener, so I should confirm its callback method name matches whatever that interface now declares.

A test should inflate the multi-shift layout and execute pending bindings on a view model with known values. It should assert that the three section bars show the expected titles and colour, and that each text view shows its string. It should also confirm that views found by id, such as `shift_list` and `dismiss_button`, are non-null in the binding. That last check proves the id mapping and the include slots line up.